The typed array getters in UamsLogEventImpl each cast the attribute value to the same array type twice, for example (char[])(char[]). The entry loop in the equality check also casts keys and values to Object when they already have that type. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the class harder to read and review. The class should express each conversion once, with no change in behaviour, so that the warnings go away and the code reads as written on purpose.

There are two patterns. In the array accessors, each getter calls checkAttribute with its type code and then returns getAttribute(attrID) under a doubled cast. The codes are 17 for char[] through 25 for boolean[], with 32 for Object[]. In the equality routine, the loop over m_attributes.entrySet() casts entry.getKey(), entry.getValue() and o.m_attributes.get(key) to Object. Those calls already return Object because the map and entry are raw types, so those casts do nothing.

Neither pattern changes what the program does. A cast applied twice to the same reference type does the same runtime check once more on a value that has already passed it, and an upcast to Object is a no-op. The only real cost is readability and the noise they create in compiler and IDE warnings. That noise can hide warnings that matter.

For the getters, I keep exactly one cast to the target array type and drop the other. The single cast is still needed: getAttribute probably returns Object, and the method has to return the specific array type. It also keeps the existing ClassCastException behaviour if the stored value has some other type. I am not going to make the getters generic or change getAttribute's signature. That would reach into the interface and the other accessors, which goes beyond a cleanup. For the equality loop, I simply drop the Object casts. I also considered adding generics to m_attributes and the iterator, but that is a wider change affecting serialization-related code. It belongs in a separate piece of work.

A few edge cases matter. checkAttribute still runs first in each getter, so any type-code validation and UamsIllegalArgumentException behaviour stays exactly as it is. If getAttribute returns null, a cast still passes null through, same as before. In the equality loop, the comment notes that a missing key gives null from get, and then value.equals(oval) returns false. Removing the casts leaves that logic alone. The loop still calls equals on value without a null check, so a null value stored in the map would throw. That stays as it is. It is not affected here, and I won't change it in a cleanup.

Nothing else has to change. The method signatures, the throws clauses and the type codes stay identical, so callers and the UamsLogEvent interface are untouched. I should still check the rest of the class for the same doubled-cast pattern in places I am not editing, so the cleanup is consistent. Other files might contain it too, but that is outside this scope.

As for tests, I want round-trip checks that store an array of each type and read it back through the matching getter, getting the same instance. A test should also confirm that asking for the wrong type still fails the way it does now. For equality, two events with the same attributes should compare equal, and events with the same size but a differing or missing key should not. That pins down that the cleanup did not change the comparison.